Every message rendered by the router currently keeps a streaming document sink, parser included, even when the reply never streams. That wastes memory across long conversations. Only replies that are streaming, or have streamed, should hold one.

Right now the render path for a message remembers a `StreamingDocumentSink` through `AgentPages.remember` unconditionally, before it checks `streamed`. So every message, including plain finished ones, allocates and holds a sink and its parser for as long as it stays composed. Only the `streamed` branch uses the sink, where it is handed to `MarkdownStreamJob` inside the launched effect. I want to move the `remember` into that branch, after `startReplaceGroup(0x5e5001)`.

Putting it inside the replace group matters. Remembered slots are positional, so a conditional `remember` outside a group would shift the later slots when `streamed` flips. Inside the group, the sink's slot belongs to the streamed variant. The `stream` state stays where it is, because `wasStreaming` has to survive across both variants.

If the group key changes, the sink is probably dropped with the group. I still need to check what ends `wasStreaming`, since that decides how long the sink lives. A test should show that a non-streaming message never builds a sink and a streaming one keeps a single sink across recompositions.